The repository callbacks still run on a home-grown reactive layer (Observable.ActionCallback, Awaiter, ExecutorConfig, Schedulers.Holder). Each callback repeats the same block-retry-subscribe boilerplate for every value it needs. Move these callbacks onto standard RxJava so the code uses one well-known library and the custom plumbing can eventually go away.

Today UpdateReadingProgressCallback implements Observable.ActionCallback. It fetches the user id by wrapping the user repository's getUserId() in an Awaiter. It then calls get with the observable, retried through new ExecutorConfig(1) and subscribed on Schedulers.Holder.IO. If the id is empty, the callback emits false and completes without touching the network. The sibling callbacks repeat the same pattern for recent-manga lists, manga lookups, chapters and source selection. That repetition ties every callback to the custom types.

I'll switch the class to rx.Observable.OnSubscribe and read the id with BlockingObservable.from(...).first(), importing rx.Observable, rx.Subscriber and BlockingObservable. This drops the explicit retry and the IO scheduler hop. The call already runs inside a subscription, so blocking on the calling thread is probably fine, but I need to confirm that callers still subscribe on a background scheduler. first() throws on an empty source, whereas the old get may have returned null. A null userId still reaches the TextUtils.isEmpty check, though, so the false branch holds. A test should pin down that an empty id emits false and completes, and that an entry is sent for a valid user. The other callbacks need the same conversion.